The MediaPortal interface uses cryptic abbreviated parameter names (mdse, mdsi, mdsc) on its update and create methods. Implementers and callers see these names in signatures and generated docs, so they should be readable names matching each parameter's type.

Right now `update(MediaElement mdse)`, `create(MediaItem mdsi, List<MediaPointer<ResourceName>> filter)` and `create(MediaContainer mdsc)` carry short names whose meaning is unclear. This is part of a wider readability cleanup. Elsewhere I'm renaming `thiss`/`thats` in `MixedFormatImpl.equals` and replacing the literal type codes 6 and 7 with `ResourceName` constants. For the interface I'll just call the parameters `element`, `item` and `container`. These names follow the declared types, which is the clearest choice and needs no extra doc comment.

Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers keep compiling unchanged. Implementing classes may keep their own names, though I'll probably align them for consistency when I get to them. The comments on these methods stay as they are. Nothing changes at runtime, so no new test is needed. The existing build and test suite just have to pass.